The playback speed menu handlers in the home screen don't compile. SelectSpeed and its siblings take an unclear K_2 type, call speed and expansion setters that don't exist on it, and extend a raw Lambda. They need to work as real Compose state so speed selection actually updates the player and closes the menu.

SelectSpeed currently holds playbackSpeed and speedMenuExpanded as a bare K_2 imported from an unclear O package. It calls setPlaybackSpeed and setSpeedMenuExpanded on them, and it extends an untyped Lambda(0). Because of that the types don't line up with the state the screen remembers. These are really two Compose MutableState holders, one Float and one Boolean. So I alias K_2 to androidx.compose.runtime.MutableState, give each field its type argument, write through .value, and make the base Lambda<Unit>(0). Keeping the K_2 alias rather than renaming keeps the edit small and consistent with the sibling classes.

The ExoPlayer side stays as it is. PlaybackParameters(spd) still sets only speed, and spd must stay positive. OpenSpeedMenu, CloseSpeedMenu, SpeedMenuItems and PlaybackSpeedLabel need the same typing so that the shared state instances pass through. A test should check that invoking SelectSpeed sets playbackSpeed.value to spd, sets the player's speed to spd, and sets speedMenuExpanded.value to false.